The bookmark "done" handler in the popup menu is hard to read. The new Bookmark is held in a variable called model. The favicon is Base64-encoded with a bare 0 as the flags argument, so a reader cannot tell which encoding the stored icon uses. Clean this up so the handler reads clearly. Saved bookmarks, including their icon text and the "null" placeholder, must come out exactly as they do today.

Right now the click handler checks the title and URL fields and then builds a Bookmark called model with the trimmed title and URL. If the web view has a favicon, it compresses it to PNG at quality 100 and Base64-encodes the bytes with flags 0. If there is no favicon, it stores the literal string "null". After that it calls addBookmark, dismisses the dialog and switches the icon to the bookmarked drawable. The name model and the magic 0 hide the intent. The 0 is the value of Base64.DEFAULT, so the stored text probably includes line breaks. Anything that reads icons back depends on that.

I'll rename the variable to bookmark, pass Base64.DEFAULT explicitly, and drop the byteArray temporary by passing stream.toByteArray() straight in. I won't switch to NO_WRAP or change the "null" placeholder, even though both look tempting. Either change would alter stored data that readers still check for. AddBookmarkListener has the same block and needs the same edit so the two stay in step. A test should pin down that a page with a favicon stores the same Base64 text as before, a page without one stores "null", and the dialog is dismissed only after addBookmark runs.